The Room database currently registers only a handful of type converters: photo comments, Google, Facebook and Instagram photo responses, covers and Google albums. That is no longer enough. The entities we now want to persist locally (orders, products, delivery and payment details, promos, ratings, stories and similar) have fields Room cannot store without converters, so the database will not compile or cannot cache them. We want every such field handled, with the photo-source converters given consistent names, so these models can be stored and read back offline.

The database class takes its converter list from the TypeConverters annotation. Right now that list holds CardConverter, CategoriesConverter, CountriesConverter, CoversConverter and four photo-related converters whose names end in "ResponseConverter". It also holds PhotoCommentsConverter and GoogleAlbumConverter. Room only uses converters named there. Any entity column whose type Room can't store natively and isn't covered by a listed converter makes Room's annotation processing fail. The new entities bring in types such as delivery data, paying methods, order items, rating types, product media, upselling actions and story pages. Each needs a registered converter, or the build breaks as soon as those entities join the entities list.

One shortcut is a single generic JSON converter that handles every type. Room matches converters by exact parameter and return types, so a generic one still needs a concrete method for each type. I'd rather have one small converter class per type, the way CardConverter and CoversConverter already work. Each class is easy to find, and its serialization can change without touching the others. For the photo converters I'm dropping the "Response" part of the names, giving GooglePhotosConverter, FacebookAlbumsConverter, InstagramPhotosConverter and FacebookPhotosConverter, so they match the rest of the naming. Because the classes are renamed, the imports and the annotation have to change together.

I'm also taking PhotoCommentsConverter and GoogleAlbumConverter out of the registration. Before I do, I need to check that no remaining entity still has a photo-comments or Google-album column. Otherwise Room will report that it can't find a converter. The imports for the model classes such as InstagramPhotosResponse appear to stay, which probably means the converters still convert those same types under the new names. I should confirm the renamed classes really keep their method signatures. Two converters must never declare the same type pair, because Room rejects that ambiguity. OrderRatingTypeConverter and OrderRatingTypesConverter look close, so the single and list forms must map different types, probably a single value and a list.

Outside this class, the converter files have to be created or renamed in the converter package. The new entities have to be added to the entities array. The database version most likely needs a bump, with a migration or a destructive fallback, whichever the project already uses. DAOs for the new tables also have to be exposed. Any code that references the old converter class names directly has to be updated.

For tests, I want a round-trip check for each converter: object to stored form and back, including null and empty-list inputs, since cached orders or products may have missing optional fields. An in-memory Room database test that inserts and reads one of each new entity would confirm the whole converter set is wired up. That test fails at build or runtime if any column type has no converter.